The tag listener interface that the sticky-tag decoration uses has methods with an odd "2" suffix: getTagView2, isActivate2 and isTag2. These names are confusing, and they differ from the adapter's own getTagView, isActivate and isTag. Implementers should see the plain names, so the API reads consistently.

OnRecyclerTagListener declares getTagView2, isActivate2 and isTag2. The inner listener in AbstractTagRecyclerAdapter only forwards these to the adapter's getTagView, isActivate and isTag. TagDecoration calls the suffixed names for the first, second and third visible children. The suffix adds nothing and is unclear. I could keep the old names as deprecated forwarding defaults, but that would leave two names for one thing. A straight rename is cleaner. After the rename, the inner listener's methods share names with the adapter methods they call. Because each call is qualified with adapter., it still goes to the adapter and does not recurse.

Every implementer and caller has to move together: the interface, the listener in the adapter, TagDecoration (including its comment that mentions isActivate2), and probably other implementers that still need a look. While I am here, getGroupBean can return the cast directly. A test should confirm the decoration still asks isActivate and isTag for the same positions, including when the first view's position is -1 during removal.